The feedbacks screen no longer compiles against the reworked contract and injector. The contract has moved to a new package, its top-bar setup method has been renamed, and the injector builder now takes its module through a shared setter name. Bring FeedbacksActivity in line so it builds and behaves as before.

Today FeedbacksActivity imports FeedbacksContract and FeedbacksPresenter from the presentation package. It calls view.setup(topBarView, this) and builds its injector with .module(FeedbacksModule(this)). The contract is now an interface in the feedbacks package with setupTopBar(TopBarView, Callback), and FeedbacksActivityInjectorFactory's builder exposes setModule, which null-checks the module. That leaves all three call sites stale. The other activities (Family, MediaViewer, CurrentOrders, Agreement, Auth) are moving to setModule at the same time, so I use that name too rather than keep a per-screen alias. I only update the imports and the two calls. I still need to check that FeedbacksPresenter actually lives in the feedbacks package alongside the contract.

One thing stays fragile. The injected contract is still cast to View in showView, so whatever is bound for FeedbacksContract must also be an Android View or a ClassCastException follows. A build check covers most of this. An instrumentation test should open the screen and confirm the top bar is set up with the activity as the back-button handler. It should also confirm that injection succeeds with a non-null module.